Several save paths each ask a different helper where to put images: app.util.FileUtils.getDirectory here, others elsewhere. Saved photos should land in one predictable folder, Pictures/Nature Photo Frames, no matter which editor screen saves them, so that users can find their pictures.

Right now SaveImageCoroutine2 builds its target file from app.util.FileUtils.getDirectory() plus holder.first and ".jpg". The landscape coroutine asks q.FileUtils.getSaveFolder(), and the ImageSaver helper asks storage.FileUtils.getSaveDirectory(). That is three helpers for one concept. I can't tell from these call sites that they agree, so the folder an image ends up in probably depends on which screen saved it. I want one shared helper in app.storage that returns Pictures/Nature Photo Frames on shared storage and creates it when it is missing. Every caller should then switch to it. I don't want to patch each old helper to return the same value, because that still leaves three places that can drift apart.

In this file only the import and the directory call change. The name still always ends in ".jpg" whatever pngSelect holds. pngSelect and index still go to saveBitmap unchanged, and the bitmap is still captured from canvasView. A test should check that the file's parent is the pictures path and that the folder exists after the call. Once nothing else references the old FileUtils classes, they still need a look to see whether they can go.